The attachment preview screen's share action and the image preview's back arrow take their icons from a shared drawable-id table rather than from preview-specific drawables. We want both preview screens to show their intended share and back icons, so the preview toolbar looks right.

Right now AttachmentPreviewFragment.onCreateOptionsMenu builds its "share" item from DrawableIds.shareIcon. It wraps that drawable with DrawableCompat, tints it with -1, and sets it as an always-shown action. ImagePreviewActivity loads its up arrow from DrawableIds.backArrow. Both screens depend on that indirection table. I want each screen to point straight at its own resource, R.drawable.preview_share_button and R.drawable.preview_back_button, from com.zoho.zohoflow.R. I'm not remapping the shared DrawableIds entries, because other screens probably use them too and changing those would also change their icons.

The tinting, show-as-action flag and action-bar setup stay as they are. Only the icon source changes. I'll drop the DrawableIds import from both files and add the R import. I still need to check that both drawables exist as resources. A test should confirm that the preview toolbar icons render with a non-zero size, in the same way the reports test checks that the folder arrow has height.